The personal centre breaks when no member record is stored on the phone under the saved member id: on the next refresh, instead of keeping the member the server sends, it fails and the member is neither stored nor shown. Members should simply be stored again, and the screen should stay open. The account history's "加载更多" footer also needs to keep the first page and add the next one below it. Both paths need regression coverage.

In PersonalCenterPresenter, the response handler deletes the stored member and then compares oldMember.memberCompanyId with the server's value. If nothing was stored under memberID, that dereference throws before any message is sent, so nothing is saved again. The check also uses != on what is probably a boxed id, which compares references rather than values. I am changing it so that a missing stored record counts as "unchanged" and the values are compared with equals. A JSONException will then post message 5 with "数据格式不正确" instead of only being printed. Storing a member whose memberCanSign the server leaves out also has to work, so that the resave actually succeeds.

To pin this down in the existing personal-centre test, I read memberID from the centre's preferences, call Member.deleteByID, then pause and resume. I wait until Member.findOne(memberId) returns a record and assert that the activity is not finishing. That covers the null case, where the member must not be logged out.

For the account list, I add ten balance payments so MyAccount has eleven records. The test waits until the XListView holds exactly ten data rows, counting with header and footer views left out. It scrolls to the end, waits for the footer to read "加载更多", clicks it, and expects eleven rows. An end count of eleven rather than one shows that the second page is added below the first and does not replace it. Timing depends on the stub server, so every step waits rather than asserting at once.